The ad manager in the ads8 package refers to the same ad concepts through three packages. Rewarded and interstitial units come from adnetworks, its lists and listener types come from adcore, and the listener bridges use adformats. The ad types and their event interfaces now live in one place, adunits, with callbacks named onAdShow and onAdRewarded. The manager and its bridges need to use that one set of types, so that the ads and listeners passed around are the same types throughout and callbacks reach the app again. Ad selection, readiness checks and fallback behaviour should not change.

AdManager keeps two rotations: a list of rewarded units and a list of interstitial units. It walks each list to check readiness with isVideoReady and isAdReady. To decide what to show, it takes the single entry when the count is 1, and otherwise takes the first entry reporting isAvailable and resets the loop flags once the rotation is used up. When a config yields nothing, it clears the list and adds a RewardedFallbackAd or InterstitialAdFallback. Today the class imports InterstitialAd2 and RewardedAd from adnetworks. It then types its lists, locals and callback fields with adcore.RewardedAdUnit, adcore.InterstitialAdUnit, adcore.RewardedListener and adcore.AdEventListener2. The listener bridges next to it implement the adformats interfaces.

The cause is simple. The unit and listener types have been consolidated into adunits, and this class still names the old packages. As long as the lists hold adcore unit types while the bridges deal in adformats listeners, the same ad object is spoken about through unrelated types. The manager cannot hand an ad to a callback without mismatches.

I plan to repoint every reference at adunits. The list element types become adunits.RewardedAd and adunits.InterstitialAd2. The callback and listener fields, their setters and their getters move to adunits.RewardedListener and adunits.AdEventListener2. I keep the fully qualified style this file already uses, so the edit stays a mechanical rename and the rotation logic is untouched. I considered keeping thin adapter types in adcore that wrap the new units, but that keeps the duplication alive and adds a wrapping layer on every list access. Another option was leaving the adcore names as aliases, which Java cannot express for classes anyway. Pointing straight at adunits is the smaller and clearer change.

The bridges change with the manager. RewardAdListenerBridge and InterstitialListenerBridge implement adunits.AdEventListener2, and RewardListenerBridge implements adunits.RewardedListener. The callbacks are now onAdShow instead of onAdShown, and onAdRewarded instead of onUserRewarded. The bridges must forward under the new names, or they stop overriding anything and the app's callbacks go silent. The override comments still say adformats, which is harmless, though I may tidy them. An unrelated part of the same effort also moves ItemSelector onto ads3.AdSlot and retypes the AdvanceRequestTask constructor to take an AdvanceManager. Those need to compile alongside this change, but they do not touch the manager's behaviour.

There are edge cases to check. RewardedFallbackAd and InterstitialAdFallback are assigned to the new types in several places: the reset path, the no-config paths and the preload paths. They probably already implement adunits.RewardedAd and adunits.InterstitialAd2, but that still needs a look. The same goes for the methods this class calls on the units, isAdReady, isVideoReady, isAvailable and preload. They must exist with the same meaning on the adunits types, or readiness and rotation will quietly change. Any caller outside this package that passes listeners into setRewardedCallback or setInterstitialCallback also has to move to the adunits interfaces.

Beyond a clean compile, a test should pin down three things. First, a rewarded list holding a fallback plus one real unit reports readiness correctly. Second, the first available unit is chosen for showing when there is more than one. Third, the bridges call onAdShow and onAdRewarded on the registered callback exactly once per event, and do nothing when no callback is set. Clearing and repopulating with a fallback after an empty config should leave a list of size one that preload walks without error.